The debrid service code spells out the fully qualified class name every time it routes an API address through the app's routing helper. This makes the premium-check requests for AllDebrid and Real-Debrid noisy and hard to read. The calls should read cleanly with no change in behaviour.

In isPremium, DebridService builds one of two requests depending on kind. When kind is 0 it builds an AllDebrid user URL with agent and apikey query parameters. Otherwise it builds a Real-Debrid user request with a Bearer Authorization header. Both addresses pass through com.raldelix.appfabflix.App.route, written out in full inline, and the long inline package path pushes the builder chains wide. I'll add a single import of com.raldelix.appfabflix.App next to the org.json and okhttp3 imports and call App.route directly.

This is purely a readability change. The route calls, parameters, headers and response handling stay exactly as they are. I should check that DebridService has no clashing class named App, either in the debrid package or among its imports. Other places in the file that may use the fully qualified name should probably get the same treatment. No new test is needed, but existing premium-check tests should keep passing.